The firmware update icon in live view does not appear when the phone holds a newer firmware whose version has a two-digit part. For example, 1.10 is treated as older than the camera's 1.9. Owners then miss real updates, so versions should compare by their numeric value.

The live-view update check decides whether a firmware file in Constant.BASE_DIR, named like DV100_A1_B2_<version>.bin, is newer than the camera's version. That version is the last field of the "product_info" preference, for example DVR01:DV100:A1:B2:1.9. The comparison probably treats the version as text or as a decimal number. Either way "1.10" ranks below "1.9", so the icon stays hidden. The existing test does not catch this. It places a 1.2 bin and relies on whatever product info the setup leaves, and with single-digit parts the flawed ordering gives the right answer.

I want to split each version on dots and compare the parts as integers from left to right. Tweaking the string or float handling would not fix the ordering. I still need to check which edge cases the comparison code handles: equal versions must not show the icon, versions with different numbers of parts need a defined result, and non-numeric parts must not crash live view. The test should pin the product info to 1.9 and supply a 1.10 bin, then assert that iv_show_dvr_update is visible.